The payment flow (open VIP, renew, open or unlock consignee, open friend), along with other screens that cancel SMS orders or load SMS details, starts its requests through a one-letter method, `b`. Its meaning is unclear from the call site. Readers cannot tell that it subscribes to the request with a success callback and an error callback, and this makes the payment code harder to review and maintain. These call sites should use the standard two-callback `subscribe` form. Every screen should behave exactly as it does now: the same dialogs, the same toasts, the same pay-type branches.

In this activity, each pay-type branch builds a request from `UserRequests.instance` or `ToolRepository` (`prepayOrder`, `queryPayment`, `payOrder`, `prepayWithBalance`, `requestAlipayPay`, `createOrder`, `requestWechatPay`). It then calls `.b(...)` with two lambdas. The first lambda handles the response. It shows a `PayResultDialog` with `it.dataDto.toString()` when payType is "3", and on the consignee branches hands `it.dataDto` to `LoginHelper.pay` when payType is "2". The second lambda shows the error message with `ToastUtil.show(it.message)`. The shape is that of a subscribe with onNext and onError, but the name `b` hides this. Where `b` is defined and what it does beyond subscribing is unclear, so I need to check before relying on it.

I am calling `subscribe` directly with the same two lambdas rather than giving `b` a longer alias. Every call already passes exactly a success lambda and an error lambda. The plain subscribe therefore says what happens without sending readers to a helper. I still need to confirm that `subscribe` on these return types accepts these two lambdas and that the `it` types resolve the same way, so that `it.dataDto` and `it.message` still compile. If `b` attached extra behaviour, such as scheduler switching or lifecycle disposal, that would need to move into the request builders. I have to verify that before I remove it.

The same rename applies to other call sites, such as `getOrderStatus` and `getSmsDetails` in the SMS detail screen. Its callbacks (cancel toast and finish, adapter update with a null list defaulted to empty) stay untouched. Other callers of `b` across the project probably need the same treatment, and I should search for them. Once none remain, `b` can be deleted.

A test should confirm behaviour is unchanged for each branch. With payType "3", success shows the result dialog. With payType "2", on the consignee branches, it goes to `LoginHelper.pay`. An error shows a toast with the message. For the consignee branches, a pay type other than "3" or "2" still sends no request.